The PIN/password dialog builder contains small readability problems that make the code harder to maintain. The local variable holding the dialog's OK button, and the matching parameter and Javadoc in the helper that enables or disables it, are spelled "okaButton", which looks like a typo. Two lambdas also cast their argument to the type it already has: the mouse-click handler's event and the result converter's button type. I want the misspelling corrected everywhere it appears and the redundant casts dropped. Behaviour must stay exactly as it is today.

The dialog builder looks up the OK button from the dialog pane, disables it at first, and attaches listeners to the password and file path text properties. Each listener calls updateOkButtonState. That helper keeps the button disabled while the file path is null or empty, or while the new password value is null, blank after trimming, or shorter than 4 characters once trimmed. The button reference is named okaButton in the local variable, in both listener bodies, in the helper's parameter and in its Javadoc @param tag. The name is almost certainly a typo for okButton. Separately, the mouse-click handler casts event to MouseEvent, and the result converter casts buttonType to ButtonType. Both lambda parameters are probably already typed that way by the functional interfaces they implement, so the casts add noise and no value.

My plan is a straight rename to okButton across every use, and removal of both casts. I am not using this change to restructure the listeners, for example by merging the two near-identical lambdas or collapsing the unused observable and oldValue parameters. That would widen the change beyond a cleanup, and the task asks for no behavioural difference. The obscure arithmetic and decoder calls that build the label and tooltip text stay untouched as well. Their meaning is unclear, and changing them is outside this scope.

The main risk is compilation. Removing the casts only works if chooseFilePath really accepts a MouseEvent and setOnMouseClicked's handler really delivers one. Likewise, buildPinResult has to take a ButtonType and the converter has to supply one. If the dialog were a raw type, the converter's parameter could widen to Object, and then the cast would be required. Before I remove it I should check how the dialog is declared. The rename stays inside this file because the helper is private static. The Javadoc tag has to change along with the parameter so the documentation stays in sync.

The existing behaviour is what a test should pin down. The OK button starts disabled. It stays disabled with an empty file path, or with a password whose trimmed length is under 4. It becomes enabled once both conditions pass. Changing either field re-evaluates the state, and the result converter still builds the PIN result from the selected button.